Our activities and the Robolectric test still wrap every findViewById call in an explicit cast to WebView, Button or ImageView. The casts are redundant noise and draw lint warnings. We want them gone across the codebase so view lookups read cleanly, with no change in behavior.

In MainActivity.showPage, the WebView lookup and the retry Button lookup inside onReceivedError both cast the result of findViewById. The activity extends Activity, and findViewById there is probably generic in the SDK level we compile against, returning the type the caller assigns to. That makes the casts redundant, which is what lint flags. I'm dropping them and keeping the declared local types, so each call still infers WebView or Button. Moving to a view-binding library or holding views as fields would be a much bigger change than this cleanup calls for.

The same pattern shows up in LoadActivity's welcome_image assignment and in ProductTest, where the lookup goes through main.findViewById, so I'll clean those at the same time. Nothing changes at runtime because the assignment target keeps the same type. The existing mainScreenShowsErrorAndRetries test already covers the MainActivity paths I'm touching: it loads the WebView, triggers onReceivedError, and checks the error layout. If it still compiles and passes, that confirms the inference works.